When the game ends because no room is left, a dialog appears with a title, the "no room" message, and the ad banner as its view. On a phone-sized screen the banner can push the dialog's OK button below the window or off the bottom of the screen, so the player cannot tap it to dismiss the dialog and reach the retry button. On ordinary phones the OK button should stay fully inside the dialog window and on screen, and tapping it should close the dialog.

The end-of-game dialog shown by `gameOver()` uses `masa.adView` as its custom view, under the `oyunbitti` title and the `yeryok` message. The existing test only checks the dialog's title, the message and which view is attached. It says nothing about where the positive button ends up. A banner of fixed size, stacked with the title and message, can probably make the dialog taller than a phone screen. The OK button then gets clipped by the decor view or drops below the display, and the player cannot dismiss the dialog. The fix is probably in how the dialog lays out or sizes the banner, for example by letting the content scroll or by limiting the ad's height, in the code that builds this dialog. That still needs a look.

I want the test to run on a realistic phone. I pin it with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so it does not rely on Robolectric's default screen, where the overflow might not show up at all. After `idle(0)` lets layout finish, I fetch `BUTTON_POSITIVE` and compare its location on screen with the decor view's location. The button's top must be at or below the window's top. Its bottom must be at or above the window's bottom. Its bottom must also be within `heightPixels` from the display metrics.

Position alone is not enough, so the test also calls `performClick()` on the button, idles again, and asserts the dialog is no longer showing. This proves the button actually dismisses the dialog and is not just drawn in place. The rest of the existing test stays as it is: the retry button becomes visible, the gameover sound plays, and the score reaches the server.